The lenient integer-parsing helper lives in a utility class with the awkward, unclear name StringUtils2. Callers across media, contacts, settings, voice and lyrics code should reach it through the ordinary StringUtils utility instead. Parsing behaviour and defaults must stay exactly as they are.

In this class, the iaware version check reads releaseVersionStr through StringUtils2.parseIntOrDefault with a default of 120. If the result is above 120, it clears blockedPackageNames. An unparsable field therefore keeps the block list. The helper itself is fine. The problem is that it sits under a second "StringUtils2" name, which splits string helpers across two classes for no clear reason. I am moving callers onto com.hihonor.auto.utils.StringUtils and keeping the method name and argument order. I am not inlining Integer.parseInt with try/catch at each site, because that would spread the fallback logic around again.

Here the work is only the import and the single call. The same swap is needed in ContactUtil, ObdeRexUtil, MediaQueueItem, LrcLyrics, DockAppView, the media servlets, SettingsActionGroup and CommutingInformationActivity, plus any other callers. Before StringUtils2 goes away I still need to confirm that StringUtils exposes parseIntOrDefault with identical semantics. A test should pin down that null, empty and non-numeric input return the default, and that "130" yields 130.